A plat today only knows its id, its client channel and its worker, so the server cannot run the Luolai order flow or the Yunda PLC-linked plats through it. For Luolai, each scanned parcel needs a small serial number the PLC can report back, and the server must then tell the plat client that the package moved and mark the order as moved on. Scans of deleted-order barcodes must be checked, counted down per unit, diverted to a trash slot and reported to the WMS, with a success or fail acknowledgement to the scanner. Yunda plats also need their PLC address and batch counters on hand.

Right now a plat instance is built from a plat id alone. It holds the client channel and worker number, handles packet-on commands, and keeps a map of pending sort infos keyed by string, unDefinedSortInfos. Nothing assigns those pending entries a key that the PLC can echo back. Nothing reacts when the PLC says a parcel moved, and nothing handles the delete-order scans that the Luolai WMS flow needs. A Yunda plat has nowhere to keep its mapped plat id, PLC address and number, batch number or running sort total, so I am adding a second constructor and plain accessors for those.

The PLC only carries a small serial, so I am using an AtomicInteger counter that hands out 1 to 127 and then wraps back to 1. The decimal string of that serial is the key in unDefinedSortInfos, and sendMovePackageToClient must build its lookup key with the same String.valueOf form or it will never find the entry. Keying by barcode looks tempting because the map is string-keyed already, but the PLC never sees the barcode. The consequence is that at most 127 parcels can be pending per plat, and a reused serial overwrites an older entry that is still waiting. The wrap check reads the counter after incrementing, so 128 is never issued.

When a move arrives, I send a PackageMoved JSON with the plat id and serial to the stored platClient first, so the client hears about the move even when no pending entry is found. If the entry does exist, I run the UpdateOrderMoveOn command and remove the lpn + "-" + barcode key from the move-on map in OrderManager. Registration only checks the plat id and rebinds the client channel.

For a delete-order scan I build a fresh sort info with the barcode, mode and scan times. If the barcode is already in OrderManager's skuDelCount it counts as found with no database query. Otherwise FetchDelOrderInfoD runs, and on success the SKU quantity is stored and the trash-slot print is triggered. Either way, when the barcode is present its count is decremented straight away, so the first scan uses up one unit, and the entry is removed once it reaches zero. The ack goes back on the channel the request came in on, not on platClient, and says success or fail. The trash-slot print takes the last entry from the list of no-plan trash slots, and with an empty list the slot id stays unset. It sends the finish notice to the WMS with a mail count of 0, then runs UpdateOrderBigsize, and a failed update is only logged.

This depends on other pieces that I need to check: OrderManager with skuDelCount and skuLpnMoveOnMap, a getNoPlanTrashSlots on SlotManager, the three commands in CommandCreator, the SortInfo setters used here, OrderInfo accessors, and createCurrentTimeStamp on SorterProtocolCreator. The JSON and channel imports the new code uses probably already exist in the file, but that needs a look.

Tests should pin down these behaviours. The serial sequence runs 1 through 127 and then returns to 1. A move with a known serial finds the entry stored under its decimal string, while an unknown serial still notifies the client. A delete barcode with quantity 3 leads to one database query and is removed after three scans, after which the next scan queries again. The ack result reads "success" or "fail" and goes to the requesting channel.